The date-of-birth update event takes arguments whose names misdescribe what they hold. `errorMessageResId` actually receives display text, not a resource id. `ageVerificationFeatureEnabledForUser` receives a whole verification state, not a flag. Callers should pass values under names that match what they are, so the checkout state update can apply them to the customer details without confusion.

In `HandleDateOfBirthUxStateDelegate`, I build an `UpdateDateOfBirthCompose` in two places and hand it to `dateOfBirthErrorDelegate.updateDateOfBirthDisplay`. The first passes the date-picker error text from `UiText.fromResource`. The second passes `UiText.fromString("")` to clear the error. Both pass the result of `dateOfBirthVerificationState.isEnabledForUser(...)`, which returns a full `DateOfBirthVerificationState` with its three flags set. It is not a boolean. The old argument names, `errorMessageResId` and `ageVerificationFeatureEnabledForUser`, describe neither value.

The state update use case now reads `dateOfBirthErrorText` into `ageVerificationErrorText` and copies `dateOfBirthVerificationState` straight across. So I update these named arguments to match the event's fields. I could keep the old names and translate inside the use case, but that would carry the misleading names further along. The values and the `isEnabledForUser` call stay as they are. Only the argument names change.

Any other place that constructs this event with the old names still needs a look. A test should check two things. Applying the event with the date-picker error sets both the error text and the verification state on the details. The empty-string variant clears the text while still updating the state.